The generated view-binding classes under com.gz.goldcoin.databinding do not compile. Their ViewBinding and ViewBindings imports have no package prefix, and their child ids are read from R.IdResources. The bindings should use the standard AndroidX view-binding types and the app's R.id constants so the adapters build and inflate normally.

TtlAdapterQuanziReportItemBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It looks up iv_choose, iv_delete and tv_name through R.IdResources. Neither name matches what an Android project with view binding normally exposes, which is androidx.viewbinding and the R.id nested class. So the class probably fails to resolve. The same pattern appears in the sibling bindings (shop title, machine title, VIP title, search title, member center child, reward, recharge), so I fix them all together and leave none half-migrated.

The fix is a rename only. The lookup order, the early LinearLayout cast of the root, which throws before any child lookup, and the constructor arguments all stay as they are. So which id is reported when a child is missing does not change. I still need to check that every id used exists in the layouts under R.id. Probably a compile of the module is the main check. A bind test on an inflated layout should pin down that each binding returns non-null fields and that a missing id still produces the same exception.